The land trade test reaches the land menu and the return to the map by calling game methods directly on the game thread. This skips the real input paths, so a broken key binding or house interaction would go unnoticed. The test should drive these steps the way a player does.

Right now LandTradeTest opens the land menu with LandScreen.getInstance().openLandMenu() and leaves with LandScreen.exitToMap(), both wrapped in onGameThread actions. The rest of the test mostly moves by place, GameRun.key and pick, though another wrapped action still runs before the plots check, so these two shortcuts are not the only steps that bypass a key press. To open the menu for real, I find the house tile by scanning GameMap.tiles for the first index whose value is 5. I turn that index into a position: column times 24 minus 12 for x, row times 24 plus 12 for y, with GameMap.mapWidth for the split. I place the player there and press FIRE. I'm assuming place takes pixel coordinates, that those coordinates sit next to the house door, and that FIRE is the key that works it. That still needs a check.

For leaving, SOFT_RIGHT should raise the same yes/no confirm that exitToMap gave, since pick(Strings.yes) follows. The scan has no bounds check, so a map with no tile 5 would run past the array. That would show up as a test failure rather than a silent pass. The existing asserts stay and now cover the real paths: the water label on centerCommand, and mapId 25 after exit.